Tapping the pin control on a collection that isn't pinned opens a confirmation dialog before pinning, which is an unnecessary extra step. Worse, pressing OK on the dialog while a pin is still downloading starts the pin again instead of stopping it and unpinning. Unpinned collections should pin on one tap, and OK on a running pin should stop and unpin it.

Today PinView always opens the pin dialog. In the dialog, the positive button calls pinCollection whenever resumeDownload is set or the collection is not in the PINNED state, and only otherwise unpins. A collection whose pin is still running is not PINNED, so OK on it pins again instead of stopping. I'm moving the fresh-pin case into PinView. When the state is NONE and _pinManager has no pin operation for the collection, the tap pins at once. Every other case opens the dialog. The dialog then only sees collections that are pinned, being pinned, or waiting to resume, so its positive button can reduce to resume-pins and everything-else-unpins.

Keeping the NONE check in the dialog instead would leave the in-progress case wrong. One edge case: a collection in NONE that already has an operation must still get the dialog, so OK unpins it. The unpin runs on the background executor after the PIN_IN_PROGRESS check, so the cancellation is reported from the state before the unpin.

For tests, one tap should pin with no dialog present. A second test holds the first image request and checks that the progress wheel is showing. Pressing OK should then leave the collection in NONE with no pin operation, and its root should be gone once the request is released. That test probably also checks which analytics hit is sent for the cancellation.